In the Spotify error handling of SpotifyTask, the local variable that holds a FirstTimeFlowResult.Builder is named as if it were the finished result. This makes the error path harder to read next to the separate result observable. It should be renamed so the name says it is a builder. Behaviour must not change: same state, status, title, message and fall-through errors.

In the error handler, the variable named firstTimeFlowResult is a FirstTimeFlowResult.Builder with its state already set to SPOTIFY. When RetrofitError.getKind does not return UNKNOWN, the handler sets status and titleRes on it. For an HttpException it may also set a message taken from the error body's PagedResults. It then wraps the built value in Observable.just and assigns that to result. Because the builder carries the result's name, readers can mistake which of the two is the built object. Calling it resultBuilder makes the roles plain. The other option would be to rename result, but result really is the outcome, so the builder is the one that should change.

This is a pure rename. Every place that uses the variable has to change: the two status and title calls, the message call inside the error != null check, and the final build(). Nothing else may change. The UNKNOWN branch and the catch path still log with L.trace and return Observable.error. ArtistLoaderFragment gets a similar naming fix, renaming LOG_KEY to OBSERVABLE_KEY. No new test is needed. Existing tests for a classified HTTP error should still see a SPOTIFY result with status 2 and the server message, and unknown errors should still reach the subscriber as errors.